Several helpers in DbManage, including get, insert, insertOrReplace, getAll, getByWhere and exist, copy a result into a throwaway local and return it on the next line. That adds noise without meaning. I want these helpers reduced to direct returns, with no change in behaviour, so the database wrapper stays easy to scan. The same cleanup is going on elsewhere in the codebase.

Each of these methods calls a session method, stores the result in a local such as model, id, list or count, and returns it. In exist the count is compared with zero afterwards. Those locals are never read again, are not used for logging, and nothing else happens between assignment and return. So I can return the session call's value directly. For exist, I return the result of the count() call compared with zero. The greenDAO-style calls involved are load, insert, insertOrReplace, loadAll, queryBuilder().where().unique() and count(). They run the same way and in the same order, so the return values are identical.

The one place that needs care is getByWhere. The call has to stay inside the try block so that an exception from unique() on multiple matches, or any other failure, still makes the method return null. The comment explaining that also stays. Return types don't change: the long values pass straight through, and exist still returns a boolean. No callers need to change. Existing tests, if there are any, should keep passing. The case worth pinning down is getByWhere returning null when two rows match.